Several methods in the LCD driver declare locals up front with placeholder values (null, 0) and then immediately overwrite them. This makes writeString and the package-sending method harder to read. Tidy them so that each value is declared where it is computed, with no change in behavior.

In writeString, data and data_len start as null and 0 at the top of the method. They get their real values only after the port check and the text encoding step. In the package-sending method it is worse: data and data_len are first nulled and zeroed, then a separate send_length holds package_size + 4, data is sized from it, and only then is data_len copied from send_length. The placeholder values are never read, so they add nothing. I will declare each local at the point where it is first assigned. In the second method I will fold send_length into data_len.

text_data still needs its early null declaration, because it is assigned in branches. I will leave it alone. The buffer size formulas (3 + text length + 2 + 2 + 2 + 1, and package_size + 4) stay exactly the same, and so do the early -1 returns. A test should confirm that the byte arrays produced for a given string and package have the same length and contents as before.